When two reminded places share the same name, deleting one of them from the reminder list seems to take out more than the user picked. The other reminder's row and its proximity alert probably go too, so the user silently stops being warned about a place they never removed. Deleting a reminder should remove exactly the entry that was tapped: its own stored row and its own proximity alert. Any other reminder with the same title should stay in the list, stay stored and keep alerting. Names are not unique, since several places can easily share one.

The reminder list lets the user tap an entry and confirm a delete dialog. The existing test checks the single-reminder case: the list empties, the rows are gone, no alerts remain, and reminding again works. That case cannot tell a delete keyed on the title apart from one keyed on the row. My suspicion is that the deletion path matches reminders by name, the way the detail screen saves them with only title, latitude and longitude. If so, it wipes every same-named row and cancels every matching alert. The alerts appear to be PendingIntent broadcasts whose request code is the row id, so the fix belongs in keying the delete, both the database removal and the alert cancellation, on the row id of the tapped entry. Matching on title plus coordinates would be a weaker alternative, and it still breaks if two rows coincide.

For the test, I first pull the tap, confirm and idle-the-looper sequence into a small helper so both tests share it. The new test reminds one place and keeps its id. It then inserts a second row with the same title but different coordinates through the db adapter's table insert, mirroring how the detail screen stores it. It starts ProximityService so both alerts get registered, and asserts there are two. After deleting the top entry, the list should hold one item, the stored rows should be exactly the first id, and the alerts should be exactly the broadcast with that id's request code.

One subtlety is ordering. Deleting position 0 is expected to leave the first-reminded row, which implies the list shows the later insert on top, probably newest first. I need to confirm that ordering in the list's query before relying on it. Otherwise the test would be asserting the wrong survivor. I also need to check that ProximityService re-registering does not duplicate the first alert.